The view binding classes across the modules (action items, contractor cards, company group headers, the company action bar, and others) implement an interface named a_2 from k2 and look up child views through e0_2.Q from l7. These names say nothing about what they do. They also tie the bindings to helpers that sit outside the normal view binding contract. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. That way they read like ordinary bindings, work with code that expects that interface, and can be maintained without guessing what the unclear helpers mean.

Right now RvActionItemBinding declares itself as an implementation of a_2 and resolves each child (clContent, divider, ivIcon, llText, tvDescription, tvTitle) by calling e0_2.Q(id, rootView) inside a labeled missingId block. A null result breaks out of that block. From its use, Q is probably a find-child-by-id helper and a_2 is probably a binding interface that exposes getRoot. Both names are unclear, though, and nothing in the file documents them. The same pattern repeats across the other binding classes in the contractors and main_page modules, so this is a cross-cutting cleanup rather than a fix to one file.

The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. I want to change only the interface and the helper, not restructure the bind methods. The missingId control flow, the null checks, the casts, and the cast of rootView to FrameLayout stay exactly as they are. The argument order is reversed: Q takes (id, view) and findChildViewById takes (view, id). I have to swap both arguments at every call site and not just rename the method. findChildViewById is generic, so the existing casts still compile and become redundant but harmless. I'll leave them so each file changes as little as possible. The getRoot method that a_2 required still needs a look, to confirm it satisfies ViewBinding's getRoot signature.

Other things to change: each module using these bindings needs the viewbinding artifact on its classpath. Any callers typed against a_2 also need updating, and that probably covers all the sibling binding files. A test should pin down two cases. Binding a correctly inflated rv_action_item populates every field and returns the FrameLayout root. Binding a layout missing one of the ids still takes the missingId path.